Callers of DialogDisplay close the loading dialog through a jumble of differently spelled methods: dialogDisiss, dialogDimiss, disMissDialog, dismiss and cancelLoading. Which one to call is hard to remember, and the misspellings read like typos. Every place that closes the loading dialog, this add-card verification screen included, should use one correctly spelled method name, so the API is consistent and easy to find.

In this activity, the callbacks for sending the verification code and for submitting the bind each close the loading dialog with DialogDisplay.getInstance().dialogDisiss(), in both onSuccess and onFailure. The same job is done under other names elsewhere: dialogDimiss in the password screens, disMissDialog in the envelope senders, dismiss in GetDepositFragment and the test base, and cancelLoading in PwdCheckActivity. I want a single, correctly spelled name, dialogLoadingDismiss, and every caller moved to it. I am not adding yet another alias next to the old ones, because that would keep the confusion this work is meant to remove. Whether the old methods on DialogDisplay are removed or left deprecated still needs a look in that class.

In this file the work is four call sites: both callbacks of each request. The comments stay, and nothing else in the callbacks changes. tokenModel is still assigned on a successful send, and the bind success path still shows "绑定成功". AddCardActivity, AddCardFirsstActivity and the other callers are renamed in the same way. WalletTestBase's @After hook has to use the new name too, or the tests stop compiling. A test should check that after each callback path, success or failure, the loading dialog is no longer showing. The existing @After cleanup should keep working through the new method.